The lead list screen's loading code uses names that say nothing useful or say the wrong thing. The method that fetches a page of leads is called getUsers. Its two arguments are called str and id, even though one selects a fresh or next-page load and the other decides whether the full-screen progress bar appears. The public entry points use equally vague names, and several sibling list screens have the same getUsers copy-paste naming. I want these renamed to describe leads, load type and progress, with behaviour left exactly as it is. Anyone reading or extending the paging logic should be able to follow it without tracing call sites.

Today LeadListActivity.checkNetwork(firsttime, v) posts an ActivityTaskRunnable with code 9. The runnable calls the static checkNetworkAndFetchUsers(activity, str, id), which either calls getUsers(str, id) or disables the loaders when there is no network. Inside getUsers, str is compared with "firstTime" to set the offset: 0 for a fresh load, otherwise leadsList.size, always with limit 10. id == 1 shows llProgressBar. The same str is handed to LeadListCallback. The names come from a generic template. "Users" is wrong for leads, and "id" suggests an identifier when it is really a progress flag. The comments already have to explain what str and id mean, which shows the names are doing no work.

I'm renaming rather than introducing an enum or a boolean for the two parameters. The string value "firstTime" is still passed through to LeadListCallback, and the runnable hands over a String tag and an Int code. Changing the types would ripple into the callback and the shared ActivityTaskRunnable dispatch, which other screens use. It would stop being a safe rename. I choose loadType and progress, matching the names IncentiveListActivity's checkNetworkAndLoad already uses (type, progress). The method becomes getLeads, and the static entry becomes checkNetworkAndFetchLeads.

The static entry is called from Java in ActivityTaskRunnable's case 9, so that call site has to change with it, or compilation breaks. The comments that mention str, id or getUsers are updated, including the one on onDateSubmitClick about the date range. While I'm at it, I'll fix the other screens with the same getUsers habit: IncentiveListActivity, TodayLeadActivity and LeadRemarkListActivity, each with its own static wrapper updated. I'll also rename TodayLeadActivity.remarkDialog's cate parameter to leadCode, since it is sent as lflCodeFk. I should grep for any remaining callers of the old names, including any Java that might call checkNetworkAndFetchUsers or getUsers directly. getLeads is private, so only the companion calls it.

Behaviour must not move. A test, or a quick check, should confirm that a "firstTime" load still sends offset 0 and later loads send leadsList.size with limit 10. It should also confirm that only progress == 1 shows the progress bar, that a swipe refresh passing 0 does not, and that an offline check still calls disableLoaders. Mainly, the build compiling across Kotlin and Java is the real guard here.